Recalculating the FUNRURAL entry on a producer supplier note crashes when the observation text begins with the FUNRURAL entry, or when no comma follows it. In those cases the old entry should be replaced with the new value instead of failing.

When a FUNRURAL entry already sits in the observation text at index i, the code rebuilds the text from three pieces. It takes everything up to i-1, then the new entry tx, then everything from three characters past the first comma after i. That assumes the old entry ends in a comma and two digits. If the text starts with FUNRURAL, i-1 is negative and substring throws. If no comma follows, indexOf returns -1, and the tail then starts at position 2 of the text, which is wrong or out of range. I clamp the head's end with Math.max(i-1, 0), and when the comma is missing I treat the old entry as running to the end of the text, so the tail is empty.

I keep the existing cut-one-before and comma-plus-three arithmetic instead of rewriting the match logic, so normal entries behave exactly as before. The test should cover a note whose text starts with the Funrural entry and one where it follows "Obs.\n". With no comma, each should end up as just the prefix plus the freshly formatted entry.